Every keystroke in the dashboard search box, up to three characters, creates a new Volley request queue for the suggestion lookup. That queue is never stopped. Its dispatcher threads pile up and keep running after the screen is destroyed, and replies from earlier keystrokes can still arrive and replace newer suggestions. Suggestion requests should share one lifetime with the screen, and stale lookups should not compete with the current one.

Right now `updateList` builds the `JsonArrayRequest` and then calls `Volley.newRequestQueue(this)` on every call, so each short keystroke starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to those queues, so nothing ever stops them. `onTextChanged` already resets `names` before each request so results don't pile up, but an older request can still complete after a newer one. I'll keep one `requestQueue` field, create it once in `onCreate` next to the `names` setup, and have `updateList` reuse it. Before adding each request it calls `cancelAll(request -> true)`, which drops any lookup still in flight from an earlier keystroke. I'll also update the comment in `onTextChanged` to say that earlier requests are cancelled.

In `onDestroy` the queue gets `stop()`, guarded by a null check in case `onCreate` bailed out before creating it. I put that before the ad cleanup so an exception there can't skip it. Cancelling everything is fine because this queue only carries suggestion requests. The test should type "S", "Si", "Sin" in sequence and check that the final suggestions appear. It should also record the NetworkDispatcher and CacheDispatcher threads started during the test, destroy the activity, and assert those threads end.